The duel star dialog no longer builds. Its portrait and landscape layouts now expose their views under different binding names, so the references to the dan-level images, the level text, the level number and the decorative image no longer resolve. The dialog also declares `onInitContent` as an override that the compiler probably rejects now. I want the dialog to compile again and to look and behave as before in both orientations: the same rank images, level text, number and background drawable in the same places. Nothing the player sees should change.

Both bind paths in `DuelStarDialog` do the same work. One uses `starBinding` for the portrait layout and the other uses `starLanBinding` for landscape. Each returns early if its binding is null. Each loads `R.drawable.c9` into one image and the current rank image URL into `sixthImage`, then passes seven views to `applyDanLevels` along with the bean's rank fields. Those seven views are five dan-level images, a text view and a number view, read as `danLevel1`, `danLevel2`, `danLevel0`, `danLevel3`, `danLevel4`, `danLevelTv` and `danLevelNum`. The drawable goes into `seventhImage`. The generated bindings probably no longer have those properties because the layout ids were renamed, and that is why the build fails.

I will point each reference at its new binding property and keep the argument order exactly as it is, because `applyDanLevels` depends on position. The mapping is: `danLevel1` becomes `secondImage`, `danLevel2` becomes `thirdImage`, `danLevel0` becomes `firstImage`, `danLevel3` becomes `fourthImage`, `danLevel4` becomes `fifthImage`, `danLevelTv` becomes `secondRefreshView`, `danLevelNum` becomes `firstRefreshView`, and `seventhImage` becomes `imageView`. `sixthImage` still resolves, so it stays as it is. The same mapping has to go into both the portrait and landscape blocks, or one orientation will break or show the wrong views. I could rename the ids back in the XML instead, but other code probably reads the new names, so I will change only this file.

`onInitContent` is empty. I think its base declaration has gone, so I will drop the `override` modifier and keep it as a plain method instead of deleting it, in case something still calls it. That is worth checking. To test this, open the dialog in both orientations. Check that each dan-level image, the level text and the number land in the same slots as before. Check that `c9` appears where the decorative image used to be.